When a RetirementTimingGoal that has no income goals or retirement timings of its own copies another goal, it ends up sharing the source's objects. It also takes them over as their parent, so editing the copy silently changes the original. A copy should get independent parts holding the same values, and the source's parts should still belong to the source.

Today, for each of the five parts (final retirement, full employment and partial retirement income goals, plus the two principal timings), copy checks whether the target's field is null. If it is, copy hands the source's object straight to the setter. Otherwise it calls copy on the existing part. The null branch is the problem. The target and source then hold the same IncomeGoal or RetirementTiming. Since the setter probably re-parents the child, the source's part ends up pointing at the target as its parent. The non-null branch already does a value copy, so I mirror it. When the target has nothing, I build a fresh IncomeGoal or RetirementTiming, copy the values in, and set that. I use small null-safe helpers so a missing source part stays null. I prefer explicit construction and copy over clone() because copy is the path already used here.

The test copies into an empty goal and pins three things for the final income goal and principal one timing. The parts are not the same object. The source's part still reports the source as parent. Values such as the expense target of 150 and the full age of 65 carry over.